The editor's result hand-off is read from the back stack in two places, p_2 and CaptureContinuation, and each copies the same one-shot logic. The copies can drift apart, and a fix made in one may never reach the other. There should be a single shared way to consume the result.

Right now p_2 takes the current back stack entry's savedStateHandle and reads "edited_image_path". It returns if that path equals lastPath, reads "edited_photo_index", removes both keys and records the path. CaptureContinuation does the same steps with its own lastPathState and its own wording of the comments. I'll lift that sequence into one internal helper beside CaptureContinuation that returns the path and a nullable index, or null when there is nothing new. Both callers then destructure the result and return on null. I'm keeping the index nullable so each caller still decides for itself. p_2 keeps its check of the index against vm.photos.indices.

Order matters. The duplicate-path check has to come before the keys are removed, because a repeated path returns early and leaves both keys where they are. A test should pin down that a new path is returned once, that both keys are cleared, and that lastPath is updated.